The lurker's seen-aggressive tick procedure, like many other sound-playing procedures in the mod, still looks up its custom sounds through Forge's sound-event registry. The wanted outcome is that these lookups go through vanilla Minecraft's built-in sound registry instead, so the sound code stops depending on Forge here. The "change" sound should still play at the same moment, position, volume and pitch.

When the lurker switches to its aggressive state, this procedure plays the midnightlurker:entity.midnight_lurker.change sound 1.6 above the entity. It does this on the neutral source at volume 1.0 and pitch 1.0. It fetches the SoundEvent with ForgeRegistries.SOUND_EVENTS.getValue. There are two call sites, one per branch of the client-side check. The server branch calls m_5594_ and the client branch calls m_7785_. The fix is to resolve the same ResourceLocation through BuiltInRegistries.SOUND_EVENT and swap the Forge import for net.minecraft.core.registries.BuiltInRegistries.

I keep the explicit SoundEvent cast, the position, the source and the argument values exactly as they are. That way the only thing that changes is where the lookup happens. One edge case: the vanilla registry's lookup for an unknown key may behave differently from Forge's. It probably returns null or a default rather than throwing, so the sound ids need to stay registered under the same names.

Several other procedures need the identical swap: the phantom head, the jumpscare timer, the shapeshifter animals and the phantom lurker. A repo-wide search for any remaining ForgeRegistries.SOUND_EVENTS use still needs doing. A useful test triggers the change state and asserts that the lookup yields a non-null SoundEvent for the change id.